Achievement sparkles follow the wrong idea of which goals count. They show for any goal the player hasn't "seen" and stay while any goal is "unseen". The badge sparkles should reflect goals the player can actually see: appear when a visible goal starts, and stay only while a visible achievement is ready.

Right now AchievementListener keys everything off a seen/unseen flag. onGoalStarted shows sparkles when goal.isSeen() is false, and after a completion it hides them once owner.gameState.hasUnseenGoals() returns false. That conflates "the player hasn't looked at it yet" with "the player can act on it". Hidden goals can trigger sparkles the player can't resolve, and the sparkles can linger for reasons that don't relate to anything visible. The model elsewhere is moving toward an isHidden() notion (Collectible and AnimalType2 both expose one), and the HUD now registers through addListener. I want the sparkle logic to use the same vocabulary.

So I gate the start case on !goal.isHidden(). On completion, I hide the sparkles unless gameState.hasReadyAchievement() still reports a visible, ready one. I'm not adding a separate per-goal filter in the listener. The "ready and visible" aggregate probably belongs in the game state, and it needs a check there that it really excludes hidden goals.

Edge cases:
- Starting a hidden goal must leave the sparkles untouched.
- Completing the last ready visible goal must hide them.
- Completing one while another visible goal is ready must keep them.

Tests should pin down each of those three.